Exam questions of any type other than 0 have sub-items, but the question model cannot hold them. So the app drops those items when it reads a question and cannot show or track answers to them. The question model should carry its items so these questions can be displayed and answered.

Today ExamQuestion holds the question-level data: title and translation, level, image, audio, mode, note, and collect/collectDef. It also carries UI flags like showSubject and showSource. Its doc says type 0 is a plain question but says nothing of the other types, and there is no field for their items. Each item needs its own state: options, the answer given, the selected option, and whether the right answer is shown. That means a separate entity per item, and the question holds a list of them. I'm making the list nullable because type-0 questions have no items, and the payload probably omits the field for them. I'm using ArrayList rather than List, which probably matches how deserialized collections are declared elsewhere, such as WordbookCategory.

Adding a constructor parameter breaks any code that builds ExamQuestion directly, so those call sites still need a look. Consumers must handle a null items list. A test should check that a type-0 question parses with items null, and that a question of another type parses its items in order, each with its own state.